The VOD screen crashes when the server answers a list request with nothing usable. If a program list or news list (latest or recommended) comes back empty, or the request fails before a result object exists, the screen throws instead of showing an empty list or a short message. A failed latest or recommended news fetch also gives the user no feedback at all. Empty feeds should show empty lists. Failures should close the wait dialog and show a brief "couldn't get" message. The toasts should use a proper standard duration instead of a bare number.

The two AsyncTasks in VodMain, one for the program list and one for news, build a Requestor inside a try block. In the finally block they log `p.toString()`. If the code throws before `new Requestor()` runs, p is still null and the finally block throws a NullPointerException. onPostExecute then calls `p.getHandler()` and `p.isSuccess()` with no null check. The program path checks `parser != null` only after it has already called `p.isSuccess()`. The news path never checks the parser and dereferences it after success. So any failure before the Requestor exists takes down the activity.

The empty-feed case fails in a different place. displayList and displayNewsList guard on `get(0) != null` to detect an answer with no usable items, but `get(0)` on an empty ArrayList throws IndexOutOfBoundsException. When the server returns its plain OK with no items, the parser probably produces an empty list rather than null. The guard itself is what crashes.

My fix is local and keeps the existing structure. In the finally blocks I log p through string concatenation, which prints "null" safely. In onPostExecute I derive the parser only when p is non-null, then test `parser != null && p.isSuccess()` so that short-circuiting protects the p dereference. For news I add the missing null check on the parser. Both display methods get an `isEmpty()` check before `get(0)`. I keep the rule that a null first element means "show nothing" and still notify the adapter. I could rewrite this so every parser returns null on no data, but other screens read the same mApp fields, so the narrow guard is less risky.

The news failure branch already branches on mNewsType into latest and recommended but does nothing in either branch. I fill each branch with its own toast so the user knows which feed failed. The magic 1000 passed as a toast duration is not one of the named constants, so I replace it with Toast.LENGTH_SHORT everywhere I touch. One thing stays as it is: the news result slot is still chosen by mNewsType at completion time. The program failure path leaves mApp.mProgramListInfo null, so the next visit fetches again. That still holds.

The same pattern exists in VodProgramList: the same toString in finally, an unguarded handler and success check, and a `get(0)` on a possibly empty list. There, mProgramInfo was assigned only inside the non-empty branch, so the header check that follows could dereference null. I move that assignment ahead of the emptiness check, so the program time still shows for a program with no clips, and I hide the header when mProgramInfo is null. LiveMain's toasts get the same duration constant. Its temperature digit split takes the integer part by truncation before rounding, so 12.96 gives temps = 12 while the formatted text reads "13.0". I take the integer part from the formatted string instead.

Tests should pin down a few cases. Pointing the program-list and recommended-news URLs at a gateway answer with no items should leave both VodMain lists with adapter count 0, with the dialog dismissed and no crash. Opening a program that has no clips should show its time, "토요일 18:00", and an empty clip list. A recycled row for a program without an image should show the placeholder, not the previous row's image.